Image loading is configured through several separate local wrapper option classes, all named ImageOptions, that sit in different packages, instead of through Glide's own request options. This makes the call sites hard to follow and inconsistent with each other. The avatar binding here should build its placeholder/error options the standard Glide way, matching the other view holders.

Today the avatar bind creates an `ImageOptions` from the `image` package. It sets placeholder and error to the same drawable id, 2131230926, and passes the result to `z_2.Q` with the avatar view and `vcard.avatarUrl`. The call sites import different `ImageOptions` classes, from the `image`, `options` and `imageload` packages among others. So the same idea is spread across wrappers whose exact behaviour is unclear. Glide's `RequestOptions` already offers `placeholder` and `error` with the same chained form. Swapping the import and the constructor is enough, and the arguments do not change.

The other view holders and delegates are moving to `RequestOptions` at the same time. So `z_2.Q`'s parameter type probably has to accept `RequestOptions`, and I still need to check that. The surrounding try/catch, which swallows loading errors so the text fields still fill, stays as it is. A test should check that a bound avatar still shows the placeholder drawable when the URL fails. It should also check that the text fields are populated when loading throws.